The cart state holder still depends directly on Kotlin runtime and coroutine library types: its scope suppliers, its equality helper and the state flow it reads. It also refers to item state, order, cart service and preference state by names the rest of the codebase is moving away from. Sibling classes are dropping the same library dependencies. This class should follow suit, using the project's own function, equality and flow abstractions and the current type names, so it compiles alongside them. Behaviour must stay exactly as it is.

Today the class keeps two scope suppliers typed as Kotlin's Function0. CartFrame compares its pending sets with Intrinsics.areEqual. createCartFlow takes a CartApi, stores the result of state(productType) as a coroutines Flow, and casts its value to CheckoutState to read the Order2 order. syncWithTimeout casts the config's type flow value to TcAppState to get the current ProductType. The logic around these is simple. The constructor null-checks its arguments through getClass(). CartFrame equality compares state, pending and invalidated. A null, missing or blank order id becomes null before it reaches the flow parameters. Sync reads the clear counter first and returns null immediately for anything other than TC5 or TCX.

The need is type alignment, not a behaviour fix. Neighbouring classes are switching to project-level equivalents: DiDefinitionFactory now uses ObjectsUtil.areEqual and BinaryFunction, and StateUpdateCoroutine5 already casts to CustomerInfo where it used to cast to Order2. This class has to match, or it will stop compiling once those types are in place. So I replace Function0 with NoArgFunction for mainScope, ioScope and the constructor parameters, and Intrinsics.areEqual with ObjectsUtil.areEqual. The state flow becomes Flow2 and the service parameter becomes CartService. The casts change to ItemState and PreferencesState, the order variable becomes CustomerInfo, and CartFrame's state field and constructor take ItemState. The imports for Function0, Intrinsics and Flow go; Continuation stays because it is still referenced.

I could keep the Kotlin types and add adapters at the boundary. That would split the codebase between two vocabularies and go against what the sibling files are doing, so a straight substitution is cleaner. I also keep the getClass() null checks and the existing branch structure rather than tidying them. Reshaping logic in the same change would make it harder to confirm that nothing moved.

The edge cases to keep in mind are the ones the comments call out. First, ObjectsUtil.areEqual has to treat two null pending sets as equal, the way the old helper did, or CartFrame equality shifts; I probably need to check its null handling. Second, Flow2 must expose getValue() so the synchronous read of the order still works. Third, CustomerInfo must carry the id the order-id handling relies on. I still need to look at every caller of the constructor and of createCartFlow and update them to pass NoArgFunction and CartService. Any code that builds CartFrame with a CheckoutState has to move to ItemState as well.

Tests should pin down the unchanged behaviour. CartFrame equality should hold with equal sets, with both sets null, and should fail when the invalidated flags differ. createCartFlow should pass a null id for a null order, a null id and a blank id, and pass a non-blank id through. syncWithTimeout should return null without waiting for types other than TC5 and TCX. The constructor should still throw on a null supplier or null location holder.